When an API call fails on the call forwarding screen, whether updating a user service or loading the service list, the loading indicator keeps spinning indefinitely. The user sees an error but the screen looks stuck. The loader should stop whenever the request fails.

In CallForwardingViewModel, the ApiCallback objects in updateUserService and loadServiceList pass failures straight to ErrorResponseHandler().handleErrorCode. Nothing in onApiErrorResponse touches the `loading` LiveData. So if the loader was turned on before the request, it is probably only cleared on the success path, and an error leaves it stuck. The simplest fix is to call loading.setValue(false) at the top of each error callback, before handing off to the error handler. That way the flag is reset even if the handler shows a dialog or moves to another screen. I could move this into ErrorResponseHandler, but it knows nothing about each view model's loading field, so a local reset fits better.

One edge case is loadServiceList called with showLoader false. Setting loading to false there should be harmless. It still needs checking that onApiErrorResponse runs on the main thread, because setValue requires that. The same gap exists in the SMS, DID services, black/white list and subscriber account view models, and they get the same one-line reset. A test should simulate an error response and assert that loading ends up false.